The view models hold their observable state in fields of an unclear type, `d.r.n`, and read and write it through the single-letter methods `j` and `d`. It is hard to tell what these fields are or how they behave. We want these fields to use the standard AndroidX mutable LiveData type, so the code reads plainly and works with the normal lifecycle and data-binding tooling.

Right now FavoriteLiveDataViewModel keeps `recipes` and `favorites` as `n<...>` instances. The constructor wires `favorites::j` as the callback passed to `i_2.observe(dao.getAll(), ...)`. `saveRecipes` and `appendRecipes` push lists through `recipes.j(list)`. The same pattern shows up in RecipeListViewModel, PagedRecipeViewModel and FavoriteListViewModel, and in consumers such as CategoryFragment, which read through `d()`. Judging from how they are used, `n` acts as a mutable LiveData, with `j` as the setter and `d` as the getter. I'm moving everything to `androidx.lifecycle.MutableLiveData`, with `setValue` and `getValue`. That keeps the same synchronous semantics, which matters because the existing call order assumes the value is readable right after it is set. PagedRecipeViewModel's append helpers are an example. Switching to `postValue` would change that timing, so I'm not using it.

This has to change together everywhere. That includes the generated-style SearchActivityBinding, which casts the observed keyword field to the old type in `onChangeViewModelKeyWord`, and any fragment reading `.d()`. The method reference `favorites::setValue` must still match the callback shape `i_2.observe` expects, which needs a check. Tests should confirm three things: `saveRecipes` returns false for an empty list but still stores it, `appendRecipes` always returns true, and observers still receive values set on the main thread.